Streams that arrive without a title are not resolved before playback or casting. When a tile or cast request has no title, the stream URL is never passed through the redirection step for its host (ebound, Hello, LiveTv, nexgtv or the main login URL). Playback then fails or uses a wrong, unresolved link. A missing title is only display metadata, so it should not block URL resolution. Any stream with a known host should resolve the same way whether or not it has a title or thumbnail.

In `Utils.updateStreamUrl`, each host branch builds its task only when `streamTitle` is non-null. The ebound, Hello and LiveTv branches also require `isPdialog`. The nexgtv branch and the main-URL fallback still call `executeAsyncTask` on `mTaskForNexgTv?` or `mMyTaskForMainUrl?` afterwards. With a null title, those safe calls either do nothing and the callback never fires, or they reuse a task left over from an earlier stream, which is probably worse. The guard exists only because `MySecondTask` and `NexgTvTask` declare `streamTitle` as a non-null `String`.

I'll make `streamTitle` nullable in those task classes and drop the title condition everywhere. I'll keep the `isPdialog` check on the three branches that have it, because those tasks take a plain Boolean. Defaulting the title to an empty string at the call site would also compile. But it would hide the absence from the tasks, so I'd rather let them see null. `HelloTask`, `LiveTvTask` and `MyTaskUrl` also receive `streamTitle`, and I still need to check that their parameters accept null and that nothing inside dereferences it.

The existing tests vary the thumbnail, but the thumbnail was never guarded. I'll switch the `recast` helper to vary the title instead, and assert that an ebound URL with a null title still comes back as `?t=/login2`. The swift-tile-without-thumbnail case should point at an ebound host, so it proves the tap really goes through resolution rather than echoing a plain URL back.